The configuration loaders in Mcity (areas, hot circles, categories, cities) open raw resource streams and never close them. Each call leaks a file handle, and these lists are read repeatedly as the user moves around the app. Separately, fixLocation reads the latitude and longitude from its Location argument before checking whether that argument is null, so a null location crashes instead of being skipped as the null check intends. I want every stream closed on both success and failure, and fixLocation to handle a null location without throwing.

Today each of the four loaders calls openRawResource, hands the InputStream to a Simple XML Persister through serializer.read, and returns the parsed list. Nothing closes the stream, either on the normal return path or when read throws and the catch turns the exception into a FileException. In getAreaList and getHotCircleList the stream is opened after a getIdentifier lookup keyed on currentCity.getId(). In getCategoryList and getCityList it is opened directly from R.raw.categories and R.raw.cities.

The straightforward fix is try-with-resources. For categories and cities I can put the resource into the existing outer try, because opening the stream is the first thing that try does. For areas and hot circles the outer try also covers the identifier lookup and any null-city failure, so I nest an inner try-with-resources around just the stream and the parse. The outer catch still wraps everything into FileException with the same message. An exception thrown by close() would also land there, which is acceptable. I considered explicit finally blocks with null checks, but they are noisier and easy to get wrong. Try-with-resources needs Java 7 language level, which probably also means the Android build settings need a look; that may be among the other files changing.

In fixLocation, mLat and mLon are read from aLoc before the if (aLoc != null) guard, which makes that guard pointless. A null location throws a NullPointerException on the first line, before the try block starts, so the method's own catch never sees it. Moving the two reads inside the guard makes a null aLoc fall through the if and skip the block. The logd call that uses the values is already inside the guard, so the variables stay in scope where they are needed.

Tests should check that fixLocation(null, context) returns without throwing. For the loaders, a test should confirm that a parse failure on malformed XML still comes out as FileException, and ideally that the stream is closed. That is easiest to check with a mocked Resources returning a stream that records its close() call, on both the success path and the failure path.